The car park map screen no longer matches the APIs around it. The car park button, the location permission request, the map view and the info card layout all call things that probably do not exist in that form any more. The screen should build again. It should also ask for fine location before showing the user's own position, and keep the card wrapped with its 24dp margins.

Today `openCarparkScreen` pushes `CarparkSearchScreen.Companion.newInstance(AppStore.State.Screen.CarparkScreen)`. The map callback passes `MapSetupCallback` to `PermissionRequester.Companion.request`. The view is built as a `CarParkMapView`, and the info window's params are typed `LayoutBuilders.Params` even though they come from `layouts.frameParams(-2, -2)`. `MapSetupCallback` is now its own class whose job is to enable my-location once fine location is granted. So the request should use the fine-location entry point, `requestFineLocation`. The `SecurityException` catch inside the callback covers the case where the permission is withdrawn before the map asks for it.

For the map, a plain `MapView` is enough. `onCreate(getArgs())` and the rest of the lifecycle calls probably only need the base type. I'll type the params as `LayoutBuilders.FrameParamsBuilder`, which is probably what `frameParams` returns, so the `addView` call can stay as it is. The car park navigation goes through `CarparkMapScreen.Companion.newInstance2`. That spelling differs from this class's name, and both that and the overload name still need a check to confirm they resolve to the intended screen. A test should tap the car park button and assert which controller gets pushed. It should also confirm that granting fine location turns on my-location. Finally, the info card should still sit with its bottom centre on the anchor, as placed by the pre-draw listener.